Adapter search methods such as searchByApplicationCaseIDAndProgramID and searchByDatastoreLinkID cast results that are probably already typed as AuthorisationDataLogDtls[]. These casts add noise and compiler warnings. The same cleanup is wanted across the sibling adapters, with behaviour unchanged.

Both search methods here call the wrapped entity's search, take the result's dtls list, turn it into an array with items(), and cast that array to AuthorisationDataLogDtls[]. The dtls list is probably a typed list whose items() already returns that array type, so the cast changes nothing. It only adds clutter and likely a redundant-cast warning. The fix is simply to return the items() result directly. I am not wrapping or copying the result, because the existing value is already what the caller gets.

One small difference: if items() ever returned another type, the old code would fail at runtime with a ClassCastException, which the generic Exception catch would wrap. Without the cast, that mismatch becomes a compile error instead. The AppRuntimeException rethrow and the wrapping catch stay as they are. The same cleanup applies to the read and search methods in the sibling adapters. A test should check that each search still returns the same rows for a given key, including an empty array when nothing matches.